The library's list of album views ignores both the chosen album sort (Date added, Name, Photo count) and folder nesting. It simply follows the overview's raw order. People who sort albums or organize them into folders should see the album views in that same order, tree-shaped, matching the album list elsewhere.

Right now LibraryState builds its views by adding the fixed entries and then walking overview.getAlbums() in plain order, adding one "album" LibraryView per AlbumInfo. So sorting albums by Name, or creating a folder and moving albums into it, changes nothing here. A test like sorting by Name and expecting "Autumn (0)" before "Summer (2)" would fail. DeviceFilter already orders the album list this way through buildAlbumTree: folders come first at each level, each followed by its contents, under a comparator. I'd rather reuse that than write a second ordering, so both lists can't drift apart.

I need the set of folder ids, built from getFolder() and wrapped with TextSizes.mutableState. The comparator comes from viewModel.sortKey: "time" maps to ItemComparator(9), "count" to ItemComparator(10), and anything else, including the name sort and a null value, falls back to 11. Each tree entry is an IntPair whose first is the AlbumInfo. The depth in the pair isn't used yet. Tests should check the name sort and that an album shows up after its folder.